Our tests call the web page's bridge methods on the test's main thread, but a real web view calls them from a thread of its own. Bridge methods that touch the screen off the main thread therefore pass tests and then fail on devices. Tests need to call them the way the page does.

The test host offers helpers such as waitFor, but bridge calls in tests (call(live, "disconnect"), script(screen, "closeVideo")) run straight on the Robolectric main thread. So a method like closeVideo, which shows its dialog directly, looks fine in tests. I want a small static helper in AppHost that takes a Callable, runs it on a new thread named "JavaBridge", and waits for it. Running it in a FutureTask and calling get() both blocks until the call is done and makes a failure on that thread fail the test. Get() probably wraps the original exception rather than rethrowing it as is. A bare Thread with join would swallow the exception. The ThreadPoolExecutor is already imported, but a pool would have to be shut down, and one plain thread per call is enough.

Because get() returns only once the call has finished, anything the call posted to the main looper is already queued. Tests must then idle the main looper before looking for the dialog. The tests for disconnect and closeVideo should use this helper, idle the looper, and click the dialog's positive button. The activities' bridge methods probably have to post their UI work with runOnUiThread for this to pass.